Using the native feed ad view without setting a custom ad layout makes it crash. Inflating layout id 0 fails, and the later lookup of the main image view returns nothing. The view should still work when no layout is given, simply without an image slot.

Right now the constructor reads `qfq_native_ad_layout_id` with a default of 0 and always passes it to `LayoutInflater.inflate`. When the attribute is missing, inflating resource 0 throws. Later, when the ad is shown, the code looks up the ImageView tagged with `qfq_tag_gm_native_mainImage` through `findViewWithTag` and immediately calls `post` on it. Without an inflated layout that view does not exist, so the call dereferences null.

I'll guard both places. I only inflate when `layoutId` is non-zero. I only post `renderAd` when the image view is found, and I'll add a comment saying there is no image slot when no layout is specified. I'm not supplying a fallback default layout. The missing layout should simply mean no image, and that keeps the constructor's behaviour otherwise unchanged. One thing to check is whether `renderAd` is the only path that makes the view visible again after `setVisibility(INVISIBLE)`. If it is, a layout-less view may stay invisible, and that's worth checking along with the other files. A test should build the view with no layout attribute, load an ad, and confirm nothing crashes.